When the mouse moves over the filter field's button while real text is present, the button shows a hand cursor and the clear tooltip only for an instant. Then it flips to a text cursor with no tooltip, so users never see the clear affordance. Real text should keep the hand cursor and the clear tooltip. Empty or hint text should get the text cursor and no tooltip.

In ButtonMouseMotionListener, the branch guarded by !filter.isEmptyOrHint() sets the HAND_CURSOR and CLEAR_TOOLTIP. It then immediately overwrites both with the TEXT_CURSOR and a null tooltip, because those two calls sit inside the same block. So real text ends up looking like plain text with no tooltip. When the text is empty or hint text, nothing runs at all, and the button keeps whatever cursor and tooltip it had before. That may be a stale hand cursor from an earlier state.

The overwriting calls clearly belong to the opposite case, so I'll move them into an else branch. That fixes both states at once. I considered deleting the overwriting calls, but the empty/hint case would then never reset, so after clearing the text a stale hand cursor and tooltip could stay. The class doc comment also needs updating to describe both states.

A test should drive mouseMoved with real text and check the hand cursor and CLEAR_TOOLTIP. It should then switch to empty or hint text, move again, and check the text cursor and null tooltip.